The cloud game home feed does not render the recent-play, hot-live and new-game sections. Those modules put plain string section titles and recent-play wrap items into the feed's shared adapter, but the adapter has no way to display those item types, so the sections come out missing or broken. The titles and recent-play rows should render, and tapping a recent game should open its game card the same way other home cards do.

In NewMainCloudGameFragment the multi-type adapter is set up with a delegate per bean class. These include HomeTabListBeanWrap for the tag row and MainHomeRankWrapBean for the rank cards, plus the banner and Lemuroid delegates that are imported. The recent-play, hot-live and new-game modules put String title objects and MainHomeRecentBeanWrap objects into the same list. Nothing is registered for either class, so the adapter cannot bind them. That is why those modules fail to appear. Depending on how the adapter handles unknown types, it may even throw.

The fix is to register two delegates next to the existing ones. MainNewGameTitleDelegate handles String. MainNewGameRecentRvDelegate handles MainHomeRecentBeanWrap, and its click callback goes to openGameCard(activity, data, position), so recent items open exactly like other cards. This seems better than wrapping the titles in a new bean, because the modules already emit raw Strings. One risk is that String is a very generic key: any other producer that adds a String to this list will now be drawn as a section title. That is probably worth checking. A test should confirm that a list containing a String and a MainHomeRecentBeanWrap binds without error, and that a click on a recent item reaches openGameCard with the right position.